PCMPlayer misbehaves in three ways. Re-initializing it leaks the previous audio track. The end-of-playback notification fires at the wrong point for stereo audio. An interrupted stop drops the track reference without cleaning it up. Playback should end correctly and resources should be freed for both mono and stereo.

In initialize, the code logs when the channel count changes and then overwrites m_nStreamType, m_nChannels and m_nSampleRate. Nothing tears down the AudioTrack built for the old settings first, so a second initialize probably leaves that native track allocated. I'll call release() before the fields are reassigned so the old track goes away with the old configuration. play sets the notification marker at source.length / 2, which counts frames correctly only for mono 16-bit PCM, as the existing TODO admits. For stereo, a frame is four bytes, so the marker lands after the real end and the completion callback never fires. The marker should divide by two bytes times the channel factor: 1 when m_nChannels == 1, otherwise 2.

In stop, an InterruptedException currently sets m_AudioTrack to null. That skips the release path, leaks the track, and swallows the interrupt. I'll restore the thread's interrupt flag instead and leave cleanup to the existing finally. I still need to check that release() is harmless when no track exists yet, on the first initialize. Tests should cover three things: the marker value for mono and stereo buffers, that repeated initialize releases the prior track, and that an interrupted stop keeps the interrupt flag set.